The change-username screen names its two input fields "first" and "second", which says nothing about what each one holds. Readers have to dig into the click handling to learn their roles. The fields should carry names that state their purpose, with no change in behaviour.

The ChangeUsernameLayout constructor inflates R.layout.change_username and looks up two EditTexts, R.id.username_first and R.id.username_second. It keeps them in locals named firstText and secondText and hands both, in that order, to a ChangeUsernameClickListener on the username_submit view. It then sets the header title. The generic local names hide the roles. The second field probably holds the password, but I need to check how ChangeUsernameClickListener uses it before I commit to "passwordText". If it turns out to be a confirmation of the new username, that name would mislead.

I'm renaming only the locals to usernameText and passwordText. Renaming the view IDs would mean touching the layout XML and any other code that refers to those IDs, for no gain in behaviour. That is outside this readability pass, which also covers naming cleanups in adapters such as CityListAdapter and AlbumSelectedAdapter. The key point is that the argument order into ChangeUsernameClickListener stays the same. A check should confirm that the listener still gets the username_first view as its first field and the username_second view as its second, and that submission behaves as before.